The health-profile settings screen has fallen out of step with the shared helpers it depends on. The session, ID-number, login-check, upload and pedometer-profile APIs it calls have been reworked across the app, and sibling screens have already moved over. This screen still uses the old entry points and an old argument list for the profile-update request, so it no longer fits the project. It should be brought in line with the current helpers while behaving as before: loading the profile, choosing the default portrait by sex, showing height and weight, and saving edits.

The screen fills its fields in onCreate only after a scheduleService check, with the comment saying this happens only when no login is needed. loadUserInfo takes the sex from the ID number through Validator and the user from userSession.getUser(). It reads height and weight from healthManager.getHeightAndWeight(), where 0 means unset and shows "请选择". The upload request takes the ID number and session ID from getUser(), and modifyUserByPlt takes the session ID from it. The height and weight pickers write back through updateWeightAndHeight, passing -1 for the value that is not changing. All of these are names the shared code has reworked. Neighbouring activities already call userSession.getCurrentUser(), Validator.isFemaleIdNo, getUserInfoMap and saveStepPeriod, and they send through eventBuilder2.

The cleanest fix is a straight rename at each call site so this screen matches its siblings. I don't want to add a local adapter that keeps the old names alive. getCurrentUser() replaces getUser() everywhere, including the session ID sent with the image upload and with the nickname update. The portrait and sex text switch to isFemaleIdNo but keep the `== 0` comparison, so 0 still means male and "男". I still need to confirm that isFemaleIdNo returns the same int contract as the old method, because its name suggests a yes/no answer. Reads switch to getUserInfoMap(), which returns Map<String, Integer> the same way the sibling profile screen uses it, so the "height"/"weight" lookups and the 0 check stay as they are. Writes switch to saveStepPeriod with the same argument order, weight first and height second, and -1 still marks the untouched value.

The onCreate guard becomes scheduleService.isNetworkAvailable(this), with the existing negation left alone. This follows the same rename in the common-patient and report-choosing screens. The name does not obviously mean "needs login", though, and the profile centre screen calls needsLogin instead. Before I rely on this I need to check what isNetworkAvailable actually returns, so that fields still load for a logged-in user and the result-99 path in the comment still works.

modifyUserByPlt now takes one fewer trailing empty-string placeholder. The arguments are positional strings, so I need to check against the current ApiRequests signature which parameter was dropped. Otherwise nickname and headImageId could end up in the wrong slots without any compile error. The ordering note in loadUserInfo still holds: healthManager is set in initEvent, and that does not change.

A test should cover these behaviours. With a logged-in user and no portrait URI, the icon and sex text match the ID number, with 0 giving male. Unset height or weight shows "请选择", and 175 shows "175cm". Picking "60kg" stores weight 60 without touching height, and the reverse holds for height. A parse failure changes neither value. The upload and update requests carry the current user's session ID, with nickname and image ID in the right positions.